When exporting a bike's components, any component with no qualifying mileage is left out of the export. Examples are a component mounted after the last recorded ride, or a bike with no rides at all. Every component of the bike should be exported, with its stored usage carried over, so that the export matches the notes, alerts and pictures that refer to it.

The component query currently joins elencocomponenti and mileage as an inner join. The km>0 check and the mounting-month comparison sit in that same condition. A component with no matching mileage rows therefore produces no row at all and silently drops out of the detach-mode export. The other detach-mode queries, for notes, alerts, custom alerts and pictures, are meant to stay consistent with this one. They can then refer to components that never get written. The ifnull wrappers around sum(km) and count(distinct(anno*100+mese)) suggest zero mileage was always meant to be handled. The inner join just never lets those rows through.

I'll turn it into a left join from elencocomponenti to mileage. The km>0 and month conditions stay in the ON clause, so they filter which mileage counts and not which components appear. The bike filter on elencocomponenti.id_bici and the id_componente exclusion list move into a WHERE clause. If the bike filter stayed in ON, a left join would return components of every bike. With no mileage row, sum yields null, which ifnull turns into 0, and count yields 0. usatokm and usatomesi then equal the stored values. A test should cover a bike with no rides and a component mounted after the last ride. Both should produce rows with their stored usage. Excluded ids and other bikes' components must still not appear.